The payment flow checks server error codes and listener result codes as bare numbers. The minor charge-limit codes and the expired-token code are examples. Readers cannot tell what a given number means, and the same values may be repeated elsewhere. I want these checks to read as named, shared codes. The payment behaviour and messages must stay exactly as they are.

When the pay request returns, the handler in PayBase branches on errorCode. The values 50008, 50009, 50010 and 50019 all report PAY_FAILD with "您的支付已超出限额" and then open the charge-limit dialog. The value 40007 shows "登录信息失效，请重新登录" and goes down the token-expiry path. Nothing in the code says that the first four are minor-protection limits or that 40007 is an invalid request token. I plan to compare against named entries in the shared ResultCode class instead of private fields on PayBase. These are server codes, and other modules probably check the same values, so one definition is better than a second local copy. I will name the four limit codes separately rather than fold them into a range, because the values are not contiguous.

The main risk is a silent change in behaviour. Each constant must hold exactly the number it replaces, so I need to check the ResultCode values one by one. The same cleanup applies to the other pay classes. PayManager and HerosPayActivity should call onResult with PayListener's constants instead of 1 and 2, after I confirm that PAY_FAILD and PAY_CANCEL hold those values. The WeChat callback should use BaseResp.ErrCode instead of 0, -1 and -2. A test should feed each of the four limit codes and confirm the failure result and the dialog. It should also feed 40007 and confirm the token path, and feed an unrelated code to confirm it still falls through to the other branches.